Clean up shadowed and unused names in TrendPosterRow. Today one identifier is reused for the row title, for the key lambda's parameter, and for each item, and the key lambda declares an index it never reads. This draws compiler warnings and makes the row harder to read. Behaviour must stay the same.

TrendPosterRow first stores the trend title in a local `s` and passes it to PosterRow. Inside itemsIndexed, the key lambda declares `i, s` but reads only `s.slug`. The item lambda also declares `s`. So the same name shadows the outer title twice, and the key lambda's `i` is unused. Kotlin warns on both. A reader also has to work out which `s` each line means. Renaming the outer local is one fix, but it is only used once. Passing stringResource(R.string.row_trend) straight into PosterRow removes the shadowing at its source. In the key lambda, the index becomes `_`, which states that only the slug matters. The item lambda keeps `i, s`, since it uses both for the rank and the card.

Keying, rank (i + 1), card sizing and showViews = true stay the same, so the UI should not change. The top-10 row has the same pattern and gets the same cleanup. A UI test could check that ranks still start at 1 and that items stay keyed by slug.